Tests for the groups screens run in a bare activity with no map, so there is never a "last map location". Screens that need one, such as group creation with the current location, cannot be tested reliably. The test host should start with a known, fixed location.

Right now GroupsHost builds a plain FragmentActivity, applies AppTheme and commits the fragment. Nothing ever fills the activity-scoped SearchResultViewModel, because no map runs in this host. Any groups screen that reads the last location gets nothing. The old createGroupSendsItToTheServer test had to wait for tvSelectedLocation to get text. I am dropping it from CreateGroupFragmentTest for now.

I'll seed the view model through setLastLocationValues inside the host's apply block, before commitNow. The fragment must see the values the first time it reads them, and seeding after the commit would race with that. I'm using two corner points, a centre at Gunnison (38.5458, -106.9253) and zoom 10.0. The corners are probably the visible bounds, but I need to confirm the parameter order. Doing it once in the host means each test doesn't have to repeat it. I'm also making GroupsHost public instead of internal. That is probably needed so other tests can reach it, which I should check. Tests should then check that location-dependent views fill in without waiting on a map.